The device model list fetcher catches every Throwable and returns null. That includes coroutine cancellation, so a cancelled fetch is treated like an ordinary failure instead of stopping. Cancellation should pass through to the caller, and real errors should still end in null as documented.

Today the fetch body sits in a try that catches Throwable. The catch optionally prints the stack trace when DebugFlags.enabled or DebugFlags.verbose is set, and the documented result for any failure is null. This code probably runs inside a coroutine. If so, a CancellationException thrown from a suspension point gets swallowed here. The caller then sees null as if the request had failed, and structured concurrency can't end the work quickly. The stack trace may also get logged for what is really a normal cancellation.

The smallest fix is to rethrow CancellationException as the first thing in the catch block. I prefer that to narrowing the catch to Exception, because that would still swallow cancellation, and a cast or parse error could escape in other ways. The debug printing and null return for real errors stay as they are. I import kotlin.coroutines.cancellation.CancellationException. On the JVM it is probably an alias of the java.util.concurrent class, so the check also matches coroutine job cancellations. A test should cancel the calling job mid-fetch and assert that cancellation propagates. It should also check that a malformed JSON payload still yields null.